A request the container has built but not yet sent cannot be serialized and read back. Such a message lacks a Via, so reading it in fails the parser's mandatory-header check. Even when it does read back, request state such as the initial flag and the popped route is lost. Messages need to survive a full round trip, for example when they are replicated or stored, with that state intact.

Today SipServletMessageImpl's readExternal reads back the stored wire bytes and runs them through SipMessageParser.parse. That path always runs checkMandatory, which demands To, From, CSeq, Call-ID and Via. A request the container has made and not yet sent has no Via yet, so deserializing it probably throws. The base class also writes only the message bytes. Request-only state therefore never crosses the stream: initial, topRoutePopped, poppedRoute, the routing directive and region, the subscriber URI, stateInfo, responseToTag and retryCount. The response fields forgedResponse and virtualBranchResponse are lost the same way.

I'll give the parser a strict flag. The existing entry point stays strict, and readExternal passes false. Dropping the check outright would weaken wire parsing, and in the same place I want to tighten it by validating each Via through HeaderVia. Each subclass will override writeExternal and readExternal, calling super first. The popped route and subscriber URI go over as strings and are reparsed. A ServletParseException on read becomes an IOException.

The test should build a MESSAGE with no Via, a body, initial set and a popped route, then round-trip it. It should check that the bytes are identical, the initial flag is kept, the content reads back as "hello", and the popped route URI comes back.